The loading, pause and in-game overlay code in LoadScreen is hard to read and review. Parameters and locals carry names like i, j, k, d, l, w and f. Drawing calls pass bare anchor numbers such as 3, 17, 20 and 33. Strings are built through long StringBuffer chains, and there is a redundant cast. I want the class cleaned up so each value says what it is, and so it reads like the neighbouring classes, which are getting the same treatment. Nothing on screen may change: the same layouts, text, clock and arrows, drawn in the same places.

LoadScreen draws the loading progress, the pause and result images, the scrolling text panel with its arrow, the HUD and the menu. It works, but reading it means decoding. The constructor takes i for the start level. showText takes i and reuses it as the absolute index into Strings.texts through a local base. handleTextKeys takes i and j, which are really the key bits and the frame delta. In the panel painter, d and ay are the arrow's height and its clip top. In the HUD, j is the clock's x, l and w are the running advance and the minutes width, and width is actually the x of the chest slot. drawDigit takes i, j and k for x, y and glyph. I'll give each one the name of what it holds. The comments already describe them that way, so the doc comment on drawDigit should refer to "glyph" instead of k.

The anchor numbers are the other thing readers stumble on. In MIDP, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 20 is TOP|LEFT. I'll write the Graphics constants instead. They are compile-time constants with the same values, so the pause image, the result image, the result text passed to Ui.drawColoredText, the panel lines, the scrollbar image, the digit strip and the menu lines all stay anchored as before. The constants could be hidden behind local aliases, but the other classes already write Graphics.TOP|Graphics.LEFT inline, so I'll do the same.

The StringBuffer chains in showLevelComplete and the loading painter become plain concatenation. That compiles to the same append sequence, so the output is identical. Two details matter. First, level + 1 has to stay in parentheses, or it would concatenate "level" then "1" instead of adding. Second, the old "" + progress + "%" can drop the empty prefix, because int plus String already yields the same text. The (long) cast on elapsed += dt is redundant, since compound assignment widens dt on its own.

Two small inlinings need care. In showText, base is assigned but never read again, so the index can become 31 + 4 * level + entry. For level 2 and entry 1 that still gives 40, as the comment says. In paintMenu, f caches Ui.lineHeight before the loop. Reading the field each iteration gives the same spacing as long as nothing in the loop changes it, which is probably true because the loop only calls drawString. I'll confirm that lineHeight is not written from another thread during painting. I'm keeping other oddities, such as the duplicate setFont call in paintMenu, because this pass is about names and notation, not behaviour.

Several things must not move: the clock start computed from digitOffsets, the 5999999 ms cap that holds the clock at 99:59, the half-arrow clipping at the top and bottom of the scroll, and the key masks 0x1090, 0x201 and 0x8002. The digitOffsets used here is a member of this class. The GameWorld table with that name is being renamed to labelOffsets in the same sweep, so I'll check that nothing here was reaching for the GameWorld one.

Since behaviour should be identical, the useful check is comparison. Capture frames of the loading screen, the pause screen, a level-complete screen with a new record and with an old one, and a text panel at its top, middle and end of scroll, and compare them with the current build. The frames should match pixel for pixel. The text-index arithmetic, the clock's x of 76 with offsets 0 and 6, and the panel closing on any bit in 0x1090 are worth pinning down directly.